The error dialog in the lease creation fragment names its positive-button callback `okClickListener`. The button it is wired to is labelled "Retry", so the name misleads anyone reading the code. The parameter names should match what the callbacks actually do, without changing any behaviour.

`showErrorDialog` takes an error code, a message, an error log id and a click listener. When the message is empty it falls back to `dialog_web_service_failed`. It then builds a dialog with `R.string.retry` as the positive label and `R.string.cancel` as the negative one. The listener passed in is attached to the retry button, yet it is called `okClickListener`. That suggests a plain acknowledgement, and a caller could easily pass a dismiss handler instead of one that re-runs the web service call. Renaming it to `retryListener` makes the contract clear at the point of declaration.

This is a pure rename inside one method. The signature keeps the same types and order, so callers need no change and the Cancel handler stays as it is. The same cleanup applies to `setScrollOffset` in the lease page fragment. There `offSetInPixel` is really a PDF-space value that gets subtracted from `PDF_HEIGHT` and then scaled, so `pdfOffset` describes it better. No behaviour changes, so no new test is needed.